When the server refuses a further page of cloud micro lessons by answering with a non-success code, the list keeps believing it is one page ahead and the load-more row never shows a failure to retry from. A refused page should count as a failed request, so tapping the row asks for that same page again.

In InternetPresenter, getTeaMicroLessonList handles a response whose code is not 1 by only calling showMessage with the server's msg. The view is never told the request failed. InternetFragment advances currentPage before asking for a load-more, so a refusal leaves the counter one page ahead and the adapter stuck loading. The fragment's setCurrentPage is where page states land, and it is gaining a branch for error, noNetwork and timeOutError: when the adapter is loading, it steps currentPage back and calls loadMoreFail. So in the presenter I only need to report PageType.error after the message. A refused page then goes through the same path a network error probably already takes, rather than duplicating rollback logic in the presenter.

setCurrentPage also clears the refresh spinner for every type, so a refused first-page load stops spinning too. A test should serve page 1, make page 2 answer with code 0, tap the failed row, and check that exactly one new request goes out for page 2 and that its lesson appears in the list.